The StringUtils3 helpers have piled up under many names that do the same thing. String joining goes through keyOf, join, plus, numberWith and withSuffix, and the favourites check exists as both matchesAny and contains. Some types also have unclear names, such as CacheState with a headers field used for per-section overrides. Callers should share one well-named helper per job, so the section-building code reads plainly and stays easy to maintain.

In buildSections the parameter aj is typed CacheState, and its headers field is cast to a Map and queried by section key for a Pair2 override. That is section configuration, not cache state. The sports keyword loop builds a pattern cache key with StringUtils3.keyOf("true|", k). That is a two-part string concatenation, the same thing other callers do through join, plus, numberWith and withSuffix. The favourites filter calls matchesAny(LiveStream, favs), while the adapter and the long-click listener run the same membership test through contains. I am collapsing these into concat and isFavorite, and renaming the type and field to SectionConfig and sectionInfo. I am renaming rather than wrapping because aliases would keep the duplication alive.

Every call site of the removed names must switch over. Besides this file, that includes the word-search, chess, detail card, country code, channel guide adapter and favourite long-click listener callers. concat needs overloads that take an int first argument, such as the word count and minutes. The constructors and setters of SectionConfig should probably get a look too. Tests should check that the pattern cache key is still "true|" plus the keyword, so cached patterns stay hit, and that isFavorite gives the same answers the old favourites checks did. The "top" section must still survive when empty.